Several handlers on this screen are hard to read, and nearby screens share the same habits. The key handler treats a missing result from the delayed key handler as "consumed" through a boxed check that needs a comment to explain it. The product-description dialog sets its input type with a bare number. The PDF button stores its view intent in a variable named `_exit`, though it exits nothing. I want this code tidied so it reads plainly and states its intent, with no change in behaviour. Pressing keys, entering text and opening the print page should work as they do now.

In the key handler's else branch, `new HandleKeyDelayed().runDirectly(keyCode)` is stored in a boxed `Boolean`. The code returns true when that value is null or true, and a comment says null counts as consumed. I want to hold the result in a plain `boolean` and return true only when it is true. That is only equivalent if `runDirectly` can never give null, because unboxing a null would throw. Before I change it I still need to check what `runDirectly` declares and returns on every path. If it can return null, the existing fallback must stay rather than be quietly dropped.

In the description dialog, `_ib.setInputType(1)` needs a comment to say it means plain text. `InputDialog` already has `INPUT_TYPE_TEXT`, and using it makes the comment redundant. Another screen makes the same switch for `_in`, so the two stay consistent. The constant is probably 1, but I should confirm that so the keyboard type does not change.

In `_btn_pdf_click`, the `IntentWrapper` is named `_exit`, which suggests leaving the activity. It actually opens `print_factor.php` with ACTION_VIEW for `_num_f` and `_set_sql`. I will rename it `_int` in all five places and keep the URL and the `StartActivity` call exactly as they are. The comment about nothing coming back to this screen stays accurate. Other screens are getting similar cleanups, such as dropping duplicate Bitmap casts and redundant CharSequence casts, so this fits in with them.

A check should confirm that a key the delayed handler consumes still returns true and that other keys still fall through. It should also confirm that the description dialog still shows a plain text keyboard, and that the PDF button opens the same print URL.